When the driver closes the current-orders screen, the order list fragment stays registered as an observer of the SDK socket publisher. The closed list keeps receiving recommend pushes and keeps the dead fragment reachable. A destroyed list should stop taking socket pushes.

createView registers OrderListFragment as a socket observer on the SDK publisher, but nothing undoes that. onDestroy cancels the timer and calls cancelSocSubscribe. That also tells the server to stop pushing recommendations for the recorded oids. The local publisher still holds the fragment in its observer list. So any push that still arrives is delivered to a fragment whose view is gone, and the publisher pins the fragment in memory. The fix is to call ForSDk.remSDKObs(this) in onDestroy, alongside the other teardown. That mirrors the registration in createView, and the class comment should say so. Removing in onDestroyView might fit the view lifecycle better, but onDestroy is where the existing cleanup already lives.

Whether remSDKObs tolerates being called for an observer that was never added still needs a look, in case createView never ran.

A test should open the current orders and find the OrderListFragment. It should then drive the activity through pause, stop and destroy. Finally it should assert that the SDK publisher's observers list no longer contains that fragment.